The overlay view code calls the shared helpers through several shapes that no longer match. Some call sites use receiver-style dp conversions such as `72f.floatToPx()`. Some reach into `BitmapLoader.cache` or `BitmapLoader.instance`. Some call `DensityHelper.applyTextSize` or `DensityHelper.instance.setTextSize`. The helpers now have one flat set of entry points, so the upcoming-speed-limit view and its sibling views need to move to that set. The goal is for the project to build and for sizing, text scaling and icon loading to behave as they do now.

UpcomingSpeedLimitView sizes its root to 72 dp with an 8 dp bottom margin and makes its image 48 dp square. It scales its two text views to 20 and 14. It sets the speed-limit icon from the bitmap looked up by `model.imageId`, falls back to decoding `speedLimitBase64`, and returns early if both are null. It does all of this through helper forms that have gone away. The dp conversions were extension functions on Float and Int and are now plain `floatToPx(dp)` and `intToPx(dp)`, which call `DensityHelper.dpToPx(dp, null)`. Bitmap access goes directly through `BitmapLoader.getBitmapById` and `BitmapLoader.getBitmapByBase64`, and text scaling is `DensityHelper.setScaledTextSize`.

I could add thin extension wrappers back so that call sites stay unchanged. That would leave two ways to do the same thing, and the sibling views (SpeedLimitCompactView, SpeedLimitView, AddressPanel) are already moving to the flat calls. So I update each call site directly and keep every numeric argument and the `null` or "speed_limit_view" tags exactly as they are now.

The part I need to check is the icon fallback. The id lookup and the base64 decode must both still return a nullable bitmap. That keeps the `?:` chain meaning "try the id, then the base64 data, else return without touching the image view." I need to confirm `getBitmapByBase64` returns null, and does not throw, on bad input, because the old `decodeBase64` behaviour is what the fallback depends on. A test should pin that a non-null `imageId` with a cached bitmap wins over the base64 data. It should also pin that a missing id falls back to decoding, and that a failure of both leaves the previous bitmap in place. Layout tests should check that the root width is 72 dp in px and the image is 48 dp in px after `resizeLayout`.